The "set as" action codes for ringtone, notification and alarm exist as bare numbers in several places. Each fragment that builds the "Set as..." context menu has its own private copy of the values. The activity's tone-setting and random-tone code compares against plain 0, 1 and 2. Nothing ties these together, so a change in one place can quietly make a menu choice set the wrong kind of tone, or none at all. I want a single shared definition that every fragment and the activity use, with no change to how tones are set today.

Right now the activity decides what kind of tone to set from an integer action. The random-tone handlers call changeTone with literal 0, 1 and 2 for ringtone, notification and alarm. Inside the tone code, the switch that picks the display string ("Ringtone", "Notification", "Alarm") uses those same literals. So does the switch that builds the ContentValues and calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The menu side has the same numbers under names. CarsFrag and MuscleCarsFrag each declare private static final MENU_RINGTONE = 0, MENU_NOTIFICATION = 1 and MENU_ALARM = 2. They pass these as item IDs in onCreateContextMenu.

The trouble is that these are three independent sources of the same contract. The comment in the activity says the raw action code is passed to changeTone unchanged. That means a menu item ID probably flows straight into the switch. If a fragment renumbers its private constants, or a new fragment picks different values, the activity would treat a notification choice as something else. Nothing would flag it at compile time.

My fix is to make CarsFrag's three constants the one definition. I'll drop private so they are package-visible static finals, and point everything else at them. MuscleCarsFrag loses its duplicate declarations and uses CarsFrag.MENU_* in onCreateContextMenu. The activity replaces every literal with the named constants, both in the changeTone calls and in the case labels. Because they stay static final ints with constant initializers, they remain compile-time constants and are legal as case labels. I could instead put them in a new dedicated class or an enum. An enum would force the changeTone signature and the context-item path away from int, and Android menu IDs are ints anyway. A new holder class adds a file for three values. CarsFrag already owns them and is in the same package, so package-private access is enough and the smallest move.

The values stay 0, 1 and 2, so behavior should be identical. Every case still maps to the same label, the same IS_* flags and the same RingtoneManager type. The random-tone handlers still produce ringtone, notification and alarm in the same order. One thing to check is that the item IDs don't collide with other menu items in the same context menu. That risk exists today, so it is unchanged. I also need to look at the context-item handlers in both fragments, which probably compare item.getItemId() against these constants or forward it to the activity. In MuscleCarsFrag any remaining bare MENU_* reference would stop compiling once its private declarations go, so those must be qualified too.

Other fragments in the package may declare the same private trio. They should be found and converted the same way, or the duplication survives. Any literal 0, 1 or 2 passed to changeTone elsewhere also needs to switch to the names.

A test should pin the mapping. For each of the three constants, the action label is "Ringtone", "Notification" or "Alarm" respectively. The tone code also targets the matching RingtoneManager type. A menu item created by either fragment should carry an ID equal to the corresponding CarsFrag constant. The test should also check that a choice from the MuscleCarsFrag menu reaches the same branch as the equivalent choice from CarsFrag.